Every app flavour's SeeActivity01 and the WelmeTo splash test get their shared screen metrics, directory paths and network-state flag from a class under a package whose name is unclear and says nothing about what it holds. That makes the shared definitions hard to find and hard to talk about. The shared definitions class is being moved to a package with a name that says what it is, so every consumer has to point at that one class. After the move, behaviour must not change: the same sizes, the same sample sizes and the same no-network flag.

SeeActivity01 in this flavour reads everything shared from ObviDor_2, imported from the ObviDor package. It reads SCREEN.width to size the buttons. It reads SCREEN.width, height and density in initialize to work out the decode size: twice the screen width times density, truncated, and height times density plus 0.5. setLayoutParams reads SCREEN.sizeflags to choose samplesize, and the network check writes StateJudge.no_network. The code itself is fine. The problem is that the shared holder's name is unclear, and the holder is being renamed to MyDefinition_2 in a MyDefinition package.

The fix is a straight reference swap. I change the import and point each use at MyDefinition_2. I keep the same nested SCREEN and StateJudge members and the same expressions. I could keep a forwarding class under the old name, but that would leave two names for one set of static fields, and static mutable state like no_network must be a single instance. I switch every caller instead. That means the sibling SeeActivity01 copies in the other flavour packages and the WelmeTo test all move together. There are probably more callers, such as WelmeTo itself, anything using SM_Dir, and the definitions class's own package declaration. I still need to search the project for any leftover ObviDor import. One stale reference would break the build.

No logic changes, so the edge cases stay as they are. Sizeflags outside 1–4 still leave samplesize unchanged. The truncated width and rounded height still follow the comment's 320×480 at density 1.5 example. The existing WelmeTo tests are the check. They reset MyDefinition_2.StateJudge.no_network in setUp, expect sizeflags 2 for 320 px at density 1.0, and expect no_network to be true when there is no connection. They should pass unchanged apart from the name, which confirms the fields are shared through the renamed class.